The list-model trapezoid open task still refers to the old package for ModelRepository and to the old Dialogs and Messages method names. Other classes in the codebase have already moved to the consolidated API: ModelRepository under app.model, Dialogs.showMessage and Dialogs.confirm, and Messages.get. Until this class is brought in line it will not compile against that API, and it keeps the codebase split between two naming schemes. It should behave exactly as before. That means the same messages, the same prompts with the same option and message-type arguments, and the same result codes.

Right now ListModelTrapezoidOpenTask imports ModelRepository from app.project. It reports a missing server project with Dialogs.showSimpleMessage and a Messages.translate string. In both "already opened before, but related … not yet ready" branches it calls Dialogs.showConfirm. If the confirm returns 0 it re-runs loadProcessData with null values, which takes the first-open branch. The comment says this keeps recursion to at most one level. Any other answer produces an OpenResult with code 2. Related classes now use app.model.ModelRepository, app.ui.Dialogs.showMessage and Messages.get, so this file has fallen behind. The cause is the API rename, not any logic bug.

The fix is purely mechanical. I point the import at app.model and change Messages.translate to Messages.get. I change showSimpleMessage to showMessage, passing only the parent and text, since that is how the old call looked. I change showConfirm to confirm and keep the 0 and 3 arguments and the comparison with 0 exactly as they are. I could add thin deprecated aliases for the old names, but other callers are migrating directly, and aliases would only keep the split going. Nothing about flow control changes: the null-project check still returns OpenResult(2, null, null), and the success path still returns OpenResult(0, project, null). Messages.format calls stay as they are.

Still to check: whether a two-argument showMessage overload exists in app.ui.Dialogs, since other callers use four arguments. I also need to confirm that confirm keeps the same return convention, and whether the Dialogs import in this file needs adjusting. A test should pin down three things: a missing project gives code 2 after one message, confirming with 0 re-runs the load once, and declining gives code 2.